The event adapters wire themselves up with bare integer event ids such as 801, 500 and 201, which say nothing about which event they mean. This makes the subscriptions hard to read and easy to get wrong. The same ids recur across many adapters. Every adapter should refer to events by a meaningful shared name, with no change in behaviour.

Today SelectedTreeItemAdapter subscribes to parent id 801 and element id 500. When the model property is set, it builds a TreeEvent with id 201 from the tree's own selected object and broadcasts it to the tree's model. The parent model's data is not read. Nothing in the class explains what 801, 500 or 201 mean. The same 801 also appears in the table, default-data and password adapters, so a typo in any one of them would fail silently.

I'll switch these to the named constants on XFace that the sibling adapters are moving to: MODEL_PROPERTY_UPDATED for the parent id, TREE_SELECTION_CHANGED for the element id, and TREE_NODE_UPDATED for the broadcast event. The comment that mentions id 201 gets the name as well. I'm not redefining the ids locally in each adapter, because that would scatter the values again. XFace has to hold exactly the old values, 801, 500 and 201 among them, or wiring breaks, and I still need to check that. A test should assert that the registered parent and element ids match those values, and that the broadcast TreeEvent carries the node-updated id, the tree's model and the selected object.